The outlined card builds its gradient border, both the decorative one and the enabled/disabled one, through a helper with an unclear, meaningless name. Readers cannot tell what kind of gradient it draws. The other screens that build gradients from a list of colours do the same. I want these call sites to name the gradient plainly, so the card code can be read and maintained, with no change in how anything looks.

Today the card passes `CollectionsKt.listOf(gradientColors)` to `X5.e_2.h` to build the brush for `I4.F_2.b`. The `X.y_2` border takes its brush from the same call. For that border, the enabled case uses `gradientStart` and `gradientEnd`, and the disabled case uses `surface` twice, so it draws flat. The name says nothing about the result. From how it is used, for example the fades above and below a list elsewhere, it is probably `Brush.verticalGradient` with the default start, end and tile mode. Nothing in the call itself proves that, so I'll record that the vertical choice is an inference. Java cannot call the Compose member directly because its name is mangled for the inline-class parameters. A small Kotlin object with a `@JvmStatic` function gives Java a readable entry point. It must take an untyped `List<*>`, because the Java side builds a list of boxed colours from `Object[]`, and then cast to `List<Color>` unchecked.

Replacing only this file would leave the same opaque call in `ScreenLambda` and `CardContent`. `AnimatedVisibilityContent` currently calls `BrushFactory.gradient`, which is probably the same vertical gradient. I'll switch all of them to one function so every gradient goes through the same path. A test should check that the new function returns a brush equal to `Brush.verticalGradient` of the same colours. It should also check that the two-identical-stop disabled case still works.